When the adapter is set to show its footer only if the wrapped list has items, the footer row appears and vanishes without any RecyclerView notification when the list goes from empty to non-empty and back. Item counts drift out of sync and animations break. The footer's arrival and departure should be announced properly.

Right now the wrapper forwards the delegate's change events straight through with registerAdapterDataObserverCompletelyDelegate, with no position offset, because the footer sits after every delegate item. That works while the footer is always present. With footerOnlyWhenNonEmpty and showFooter both on, though, an insert into an empty delegate also brings in the footer row, and removing the last delegate item also removes it. Neither change is reported, so the RecyclerView's count ends up one off. I'll register a second observer on the delegate ahead of the forwarding one. Observers run last-added first, so it fires after the forwarded event. On insert, if delegate.itemCount equals the inserted count, the list was empty, and I report an insert at that count, which is the footer's new position. On remove, if the delegate is now empty, I report a removal at 0.

Handling this inside the forwarded event would mean overriding that generic delegation, so a separate observer is simpler. Range changes and moves need nothing here, since they leave the item count the same. A full data-set change probably also needs nothing, because it rebinds everything. A test should check three things. An insert into an empty delegate should give the delegate insert and then a footer insert at the end. Clearing the delegate should give the removal and then a footer removal at 0. With showFooter off, no extra events should come.